The gift card contact picker can crash when it opens in the branch that shows the settings header. The header reference view's layout params may not be list-view params, so the header height adjustment fails. The screen should open and size the header reliably, whatever container holds that view.

In the non-hidden branch, the code finds R.id.header_ref through the activity. It casts the view's getLayoutParams() to AbsListView.LayoutParams, sets the height from R.dimen.header_general_height, and then shows the settings header. That cast only holds if header_ref sits directly inside an AbsListView. If its parent is an ordinary layout, the cast throws a ClassCastException. The code needs nothing list-specific. It only writes the height field, and that field already exists on the base ViewGroup.LayoutParams.

So I'll treat the params as ViewGroup.LayoutParams and drop the cast. I won't try casting to whatever the parent happens to be, because that would break again if the layout changes. The height still comes from the same dimension, and the params are written back with setLayoutParams as they are now. The only other change is the ViewGroup import. A test should open the picker in this branch and check that there is no crash and that header_ref's height equals header_general_height.